The presenters use a scattered mix of Rx helper types. Names like CompositeDisposable, ViewModelAware, ViewModelConsumer and ModelConsumer, RxSchedulers, LoadingTransformer, Actions, and in one place opaque names like ayr and asu, all come from an unnamed package. The hobbies selector presenter should depend on the standard RxJava 1 types and the single shared set of project helpers that the other presenters move to, so the presenter layer is consistent and easier to read.

Right now HobbiesSelectorPresenterImpl implements ViewModelAware for its view model. It keeps a CompositeDisposable that it creates in the constructor. It loads hobbies with Observable.just(hobbyProvider.get()) passed through RxSchedulers.applySchedulers(). Observable and CompositeDisposable come from the unnamed package, not from rx. The other presenters are moving to rx.Observable and rx.subscriptions.CompositeSubscription, with one Acceptor interface for view-model handoff and RxTransformers for schedulers and loading. This presenter has to follow or it will be the odd one out. I keep the field name disposables so nothing else in the class needs renaming. The change is only to types and imports.

Behaviour should stay the same, which also means one quirk stays. hobbyProvider.get() still runs eagerly on the calling thread, and only the delivery goes through the schedulers, as the existing comment says. I need to check that RxTransformers.applySchedulers() exists with the same meaning as the old helper. I also need to check that Acceptor declares the same accept method the class already overrides, and that wherever the code clears or adds to disposables it uses calls CompositeSubscription supports. A test should pin two things. Hobbies still reach showHobbies once per fresh start, and the search string is still reported on destroy.